The screen tests assert against placeholder fixture text such as "searchOwnerList 1", "recommendList 1", "Sample appbar 1" and a fixed 2024 date and 08:00 clock. The fake server data and clock have changed, so these tests fail. They should assert against what the screens now actually show.

The search test logs in, expects the search history from the server's searchOwnerList to show an entry labelled "searchOwnerList 1", then clicks a recommendation labelled "recommendList 1". After that it checks that the results RecyclerView is visible, that scrollView is gone, that the adapter holds 5 items, and that the search box holds the clicked text. The stubbed responses probably now return more realistic content, so those labels no longer exist. History now shows something like "Sample book 1" and the recommendation is just "2". I'll update the find, the click and the EditText assertion to match, and keep the visibility checks and the item count of 5 as they are.

The same drift breaks other tests. In the home tab test, the predicate changes to look for "Parents". The sign-in screen no longer sees a frozen clock, so rather than pin a date I'll assert the structure: today's LocalDate followed by " 星期", and a time in HH:MM:SS format. That keeps the test from failing depending on when it runs.